BaseInspectionActivity does not build. It imports a `Subscribe` annotation from a package that does not resolve. Its fragment-switching code calls transaction methods with unclear one-letter names (`r`, `h`, `D`, `c`, `j`). Nothing injects the `connector` SessionManager, so the logout subscriber can throw. The inspection screens should compile, switch fragments with hide/show and back-stack behaviour, and get their session dependency from DI.

The fragment switcher returns early when the target is already current. Otherwise it opens a transaction on `supportFragmentManager` and acts on the current fragment with `r(it).h(tag)`. It then either reuses an already-added target with `D` or adds it to the container with `c(containerId, toFragment, tag)`, and finally calls `j()`. None of these names exists on the AndroidX FragmentTransaction API. Reading the intent, which the comment about reusing added fragments supports, they map to `hide`, `addToBackStack`, `show`, `add` and `commit`. I keep the logic as it is and only restore the real calls. The `eventbus.Subscribe` import should be `org.greenrobot.eventbus.Subscribe`, which the feedback activity is also moving to.

The KDoc on `connector` warns that `subscribeLogout` throws if the event arrives before the field is set. Right now nothing sets it. I mark it `@Inject` as the feedback activity already does for its SessionManager, which needs `javax.inject.Inject`. The field only gets populated if subclasses are actually Hilt entry points, and I still need to check that. A test should switch between two fragments and assert that the previous one is hidden and the back stack gets an entry. Switching back to an added fragment should show it instead of adding it again.